The DecSundayKey class is hard to read. Its constructor takes four parameters named i, i2, i3 and i4, so callers and readers cannot tell which argument is the Easter day, the Easter month, the day or the holiday index. The local variable in equals is named DecSunday, like a type. Both should get clear names, with behaviour unchanged.

The constructor copies four ints into easterDay, easterMonth, day and holidayIndex in that order. The parameter names i through i4 give no hint of that mapping, so anyone building a key has to read the body to learn the argument order. In equals, the cast result is named DecSunday, with a capital letter. That reads like a class reference rather than a local. The comparison itself checks all four fields, and it is correct.

I'll rename the constructor parameters to match the fields they fill, which means the assignments need the this. qualifier that is already there. I'll rename the equals local to other, the usual name for that slot. I'm not reordering the parameters or changing the field logic, and I'm leaving toString alone, even though its "DecSunday(" prefix differs from the class name. That keeps the change free of behaviour changes and needs no caller updates. A test should check that a key built from four known values reports them in the same fields through toString and equals.